The user manager class in app.engine.manager is being renamed to DCUserManager. ScheduleSynchronizer still refers to it under its old name in its import and when it syncs with MySchedule, so it will not compile alongside the other callers.

Right now ScheduleSynchronizer imports app.engine.manager.UserManager. Inside tryToSynchronizeWithMySchedule it stores zalveroInstance.getUserManager() in a local variable of that type. It then checks isLoggedIn() and reads getUserId() before comparing against the last synchronized id. Once the type becomes DCUserManager, that import and the local declaration break. So do the same references in UserAccessPolicy, UserProfileComponent, AuthFlow, EventOptionsAssembler, SettingsComponent and ScreenManager.

The fix is a straight rename in this file: the import and the local variable type. The sync logic does not change. I'm not adding an alias or keeping a wrapper under the old name, because every caller is switching together. I still need to check that getUserManager on the instance now returns DCUserManager, and that nothing else in the project imports the old name. A build is the main check. An existing test of the logged-in sync path should still pass without any change in behaviour.